The forum topic list test pages to the end by jumping the list to its last row once per expected page and waiting for exact intermediate counts (44, then 49). That makes the test fragile: it breaks if the load timing or page size changes. Paging should be driven until the list reports no more pages, then the final count checked. The inbox test needs the same kind of paging.

Right now the topic list test has its own `scrollToEnd(ForumTopicFragment, int)`. It calls `setSelection` once on the last row and then waits for `adapter.getCount()` to equal a hard-coded count with `loadTask` finished. The test calls it twice, 44 then 49, and only afterwards asserts `hasMore` is false. Because the selection is set a single time, the helper depends on each page load being triggered exactly when expected. The intermediate 44 also fixes the page size into the test for no good reason.

I'll move a general `scrollToEnd(ListView, Callable<Boolean>)` into `AppTest`. Inside `waitFor`, it re-selects the last row on every poll until the condition holds. Then the topic test can wait for `!news.hasMore && finished(news.loadTask)`. After that it asserts 49 items and no footer, so the old `assertFalse(news.hasMore)` line is no longer needed. `news` is made final for the lambda. The conversation box test can use the same helper to page from 20 to 27 before it refreshes.